The class in dialog.listener named AdLoadCallback is a dialog. It is shown as the "loading ad" dialog and as the float-permission prompt, but its name reads like a callback. That confuses anyone reading JoystickStartHandler, RewardAdListener or MockLocationActivity. It should be renamed to say it is a dialog, with every use updated, and no change in behaviour.

In JoystickStartHandler the class is built with a Context, given joystickActivity as its listener, stored as floatPermissionDialog and then shown. It also has a static allowClicked flag, which is read and cleared so that "allow_done" is logged once per grant. Elsewhere it is passed to AppUtils.showAdWithDialog with the loading_ad string. All of these are dialog uses, so I will rename the class to AdLoadDialog rather than leave the name as it is or add a comment to explain it. The rename covers the import, the constructors and the static allowClicked reads and writes. I will leave the local variable adLoadCallback as it is to keep this change small. Renaming it could be a follow-up.

The same rename has to reach RewardAdListener and MockLocationActivity. It probably also reaches other callers and the class file itself, so a project-wide search for the old name is needed. MockLocationActivity also switches its convert call from AppLauncher to CoordinateArray, which belongs to a related rename. A test should check that the float-permission dialog still appears without overlay permission. It should also check that "allow_done" is logged only once after the permission is granted, and that the loading-ad dialog still wraps the interstitial.